The home screen code passes intent extras to the verses screen, and reads remote config values, using hand-typed string literals. The same keys are typed again wherever they are read or written, so one typo would silently lose a chapter id or a config value with no compile error. The field holding the notification permission request also has a misleading name: it reads like an action, not the launcher it is. I want these keys defined once and referenced by name, and the launcher named for what it holds, with runtime behaviour exactly as it is now.

Right now HomeActivity opens VersesActivity twice: once for the verse of the day and once when a chapter is picked. Both places put the extras under the literal strings "KEY_CHAPTER_ID" and, for the verse of the day, "KEY_VERSES". The view model for that screen reads them back with the same literals, and ChaptersActivity writes "KEY_CHAPTER_ID" as well. The review snack reads RCValues.int("show_review_after_ops") with a raw key. Nothing ties the writers to the reader except matching spelling, so a slip on either side would compile and only show up as a screen that opens with no chapter.

The fix I prefer is to refer to key constants owned by the receiving side, VersesActivity.KEY_CHAPTER_ID and VersesActivity.KEY_VERSES, with VersesActivity.KEY_PLAYER_IS_ACTIVE used by the view model, and an RCValues key constant for the review threshold. I could instead give HomeActivity its own private constants, but that just moves the duplication around. The activity that consumes the extras is the natural owner, and every caller can reach it. The one hard rule is that each constant must hold exactly the string in use today. Otherwise anything still using the old literal breaks, and so would a pending intent already built with the old key.

The launcher field, registerForNotifications, becomes notificationPermissionLauncher. It is still registered in onCreate, before the activity starts, because onStart may launch it on first run, and the launch stays behind the TIRAMISU check. SettingsFrag has a field with the same name and the same job, plus a comment that names it, so I rename both to keep them consistent. While I'm in these files I also clean up nearby names: the misspelled currentPostition getter on the player service binder, the terse chapter locals in the auto-play path, restorePurchaseCategory, and the bible_link config key. All of these are pure renames. The binder rename means every caller of the getter, VersesActivity included, has to be updated together, and I still need to search the rest of the project for leftover literal uses of these keys.

Since no behaviour should change, a test should check the round trip. An intent built the way HomeActivity builds it, carrying a chapter id and verses, should come out of VersesActivityVM.importIntent with the same chapterId and highlightedVerses. A missing player flag should still read as false. A small check that each constant equals its old literal would catch any accidental change to a key value.